The home fragment drives its pull-to-refresh layout through opaque one-letter calls such as b(false), a(this) and c(). Readers cannot tell that these turn off load-more, register the refresh listener and end the refresh. The code should name these behaviours plainly, matching the other screens that use the same refresh layout.

In NewMainHomeFragment's setup, home_smart.b(false) and home_smart.a(this) run right after the last-user-id check. Later, after the presenter kicks off loadCosMainItems, home_smart.c() ends the refresh. The letters say nothing about intent. The other screens that use the same SmartRefreshLayout make the same calls: MainSmartMeterFragment, MainUserFragment and the notice activities. Those are all moving to setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh, with the listener typed as listener.OnRefreshListener and the callback argument as api.RefreshLayout. This fragment should follow the same pattern so the codebase is consistent.

The behaviour stays the same: load-more stays off, the fragment still registers itself as the refresh listener, and the refresh still ends at the same spot after the presenter calls. I need to check that the class's implements clause and its onRefresh signature already use, or move to, the named listener and RefreshLayout types, since the others change those too. A quick manual check that pull-to-refresh still starts and stops on the home screen covers it.